Several unrelated helpers share the name EntryPoints: the login-navigation object, a utility that both wraps Hilt's entry-point lookup and shows error dialogs, and Hilt's own class. This is confusing and error-prone. Each should have a distinct, descriptive name so callers clearly know what they use.

In the token interceptor, when the refresh-token mutation has errors or returns no loginRefreshToken, the code clears the session and calls EntryPoints.openLogin(context), then hands back the original response. On success it maps loginRefreshToken through EntryPoints.toLoginResult. That object only restarts the launch activity and converts the refresh result, yet it shares its name with Hilt's EntryPoints and with an app utility object of the same name. Whichever one a file imports decides which EntryPoints it gets, so a wrong import fails at compile time or looks misleading when read.

I am renaming the navigation object to LoginNavigation rather than reusing the utility. Folding login logic into the dialog helper would mix two unrelated jobs. Here only the import and the two call sites change. openLogin and toLoginResult keep their behaviour, and so does the order of clear, open login, then onResponse and onCompleted. Other files still need checking for leftover imports of the old names. BaseActivity should go back to dagger.hilt.EntryPoints, and the observers should move to ErrorDialogs. A test should confirm that a failed refresh still clears the session, opens login and completes with the original response.